The consent rules test covers the "no personalised ads" outcome only with a case where purposes 3 and 4 are both refused. A rule that required just one of them would still pass. Each purpose should be shown to be required on its own.

The table in ConsentRulesTest feeds purpose consent bits, purpose legitimate-interest bits, vendor consent and vendor LI into the rules, then checks two expected flags. The row I am worried about consents only to purpose 1, with LI on 2, 7, 9 and 10 and Google in both vendor lists. It expects true then false, probably meaning ads allowed but not personalised. Because 3 and 4 are both missing, the row is equally happy with a check on 3 alone, 4 alone, or either one. It cannot catch a rule that drops one of the two purposes.

I am replacing that row with two rows. The first consents to 1 and 3 but not 4. The second consents to 1 and 4 but not 3. Both keep the same LI string and vendor lists, and both expect true then false. The LI string sets neither 3 nor 4, so legitimate interest cannot stand in for the missing consent. The other rows stay as they are. If either new row fails, the rule itself probably needs a look rather than the test.